The module catalog tree in the DM list plugin shows its nodes in an unpredictable order that does not follow the catalog numbers. Catalogs are loaded sorted by "number", and the tree should keep that order so users see a stable, predictable layout.

The tree-building method in AbstractModuleTreePlugin loads catalog DynamicObjects through BusinessDataServiceHelper.load, filtered by model and catalog type, with "number" as the order argument. It then puts each catalog into a Map of id to TreeNode. That map is a HashMap, so iterating it returns nodes in hash order, not load order. Whatever assembles the tree from the map probably walks it to attach children, which would explain why siblings come out scrambled even though the query sorts them.

The smallest fix is to make the map a LinkedHashMap, which keeps insertion order, and therefore the number order from the query, while keeping the same lookup behaviour and initial capacity. I prefer this to re-sorting children after the tree is built, because the query already gives the order I want. I still need to check how later code reads the map and whether children lists are built while iterating it. A test should load catalogs whose numbers hash out of order and check that sibling nodes appear in ascending number order.